Permission node strings like "swornpatrol.cd" and "swornpatrol.canseehidden" are typed out by hand in several listeners, including the player join handler and the cheat-detection alert. One typo would quietly stop a permission from working. The checks should take their permission names from one shared place so every listener stays consistent and easier to maintain.

The join handler makes a patrol record when the player holds any of five literal nodes: swornpatrol.autopatrol, vanish, manualpatrol, cd or teleport. It then checks swornpatrol.canseehidden to decide whether to hide vanished patrol players from the new arrival. CheatDetectionListener types "swornpatrol.cd" again when it picks who gets the /cd response hint. Nothing ties these copies together, so a rename or typo in one breaks a check with no warning. I will point every check at named fields on the Permissions class in the plugin package, such as canautopatrol, canvanish, respondcheatdetector and canseehidden. I prefer one central holder to separate constants in each listener, because the nodes are shared across files.

Each field must hold exactly the string it replaces, or existing server permission setups stop matching. The cd node is the one that gets the less obvious name, respondcheatdetector, so it is worth a second look. A test should check that each Permissions field equals the old literal. Other command classes probably still hardcode nodes and need a look too.